When a custom toast view is set from a layout resource, it can silently vanish after a garbage collection. Later toasts then fall back to the plain system text toast. A layout set this way should stay in use until the caller replaces or clears it.

Right now ToastUtil keeps the custom view only through customViewRef, a WeakReference. That works for setView-style callers, who hold their own view. setViewFromLayout is different: it inflates the layout itself with a null parent and wraps the result straight away in the weak reference. Nothing else points at that view, so any GC can clear it, and showShort drops back to the text toast. I don't want to make customViewRef strong for every caller, because the weak design for caller-supplied views is intentional. Instead I'll add a static layoutView field that holds the inflated view strongly, keep customViewRef pointing at it so the display path doesn't change, and update the doc comment to match.

Clearing still needs a look. When setView2(null) or another setter replaces the view, layoutView probably also needs resetting, or the strong reference lingers. For the test, I'll set a layout, call System.gc(), show a toast, and assert the shown toast's view still contains the layout's tv_content. Afterwards I'll reset with setView2(null) so other tests aren't affected.